When the session token expires while the driving screen is open, the user should get a clear notice. If the server sent a message with the expiry, that text should appear as a short toast. If it sent none, a dialog should tell them to sign in again. This behaviour needs a test in DriveScreenTest.

The screen listens for the BROADCAST_TOKEN_EXPIRED action. The broadcast may carry a BROADCAST_ERROR_MESSAGE extra. Nothing pins down what the user sees in each case. I want one test that sends both kinds of broadcast to the running activity and checks the visible result. Whether the receiver already branches on the extra, or needs a change to do so, still needs a look in the activity code. If it needs a change, the test drives it.

First I send the broadcast with the extra "Timed out" and idle the main looper so the receiver runs. The latest toast text should equal that string exactly. Then I send the same action with no extra. The latest alert dialog's message should match R.string.expire_message. I read the expected text through activity.getString rather than hard-coding it, so a wording change won't break the test. I need imports for ShadowToast and ShadowAlertDialog. Checking the toast before sending the second broadcast keeps the two paths from masking each other.